When a photo editing panel opens or closes, the editing view is meant to sit 10dp above the controller layout, and later return to 50dp from the parent's bottom. Today the re-anchoring is vague about which edges are involved and which margin gets applied. This can misplace the view. Only the bottom edge and bottom margin of the editing view should move.

Right now, when a child controller is entered and isJackingView() is true, PhotoBaseController calls constraintUtil's generic connect between gl_photo_editing_view and controllerLayout, then a generic setMargin with dpToPx(10F). On exit it calls connectToParent against ConstraintSet.PARENT_ID with setMargin of dpToPx(50F). Neither call says which side is constrained or which margin changes. If those helpers touch more than the bottom, the view's top and side margins or anchors change as well, so the editing view shifts or shrinks in ways nobody intended. What I actually want is narrower: on enter, the view's bottom goes to the top of controllerLayout with a 10dp bottom margin; on exit, the view's bottom goes back to the parent's bottom with a 50dp bottom margin.

Rather than redefining what connect and setMargin mean, which other callers may depend on, I'll give the constraint builder explicit edge-specific methods, connectBottomToTop, connectBottomToBottom and setMarginBottom, and use them here. That means the constraint utility class needs those methods too. Other uses of connect, connectToParent and setMargin probably deserve a look afterwards. A test or manual check should pin down that entering and exiting leave the view's top and horizontal constraints unchanged, and that only the bottom anchor and bottom margin toggle between the 10dp and 50dp states.